Marking a Sina weibo post as a favourite does not stick: the toggle appears to work, but once the list is reloaded the post is no longer a favourite. Users expect favourites to stay saved so they can find posts again later.

Today `update(WeiBoInfo)` matches the row by WEIBO_ID and writes the post's text, images, retweet fields and IS_WEIBO_JSON. It leaves out WEIBO_FAV and WEIBO_IS_LAYOUT on purpose, so both keep whatever is stored. The favourite toggle saves through this same update, which means the new flag is dropped and the row keeps its old value. I could add a separate fav-only setter, but then the toggle would have to change too. Writing WEIBO_FAV from `getWeibo_fav()` in update fixes it where the toggle already saves. WEIBO_IS_LAYOUT stays out, and I'll correct the doc comment to match.

The risk is other callers of update. The timeline store is described as updating a stored post while keeping its favourite flag, and `explainWeibo` builds fresh WeiBoInfo objects that never set the flag. I need to check that the store loop copies the stored flag onto the post before calling update. If it doesn't, a refresh would probably clear favourites. Tests should cover three things: toggling and re-reading gives the new flag, the layout flag is unchanged, and a timeline refresh keeps existing favourites.